When the cart becomes empty, for example after deleting the last items, the empty-cart text appears but the previous items stay in the list behind it. The list should be cleared whenever the cart is empty, so stale items are never shown or acted on.

In CartFragment, once data is loaded I set the total text and branch on whether cartList has any entries. If it is empty, I show emptyCartText and hide rightButton, but I never touch the ListView's adapter. A comment even records this: the old adapter is kept behind the empty text. Only the non-empty branch builds a new CartAdapter from convertData(cartList). So after a delete empties the cart, the list still holds the last items. The simplest fix is to move the setAdapter call out of the if/else so it runs in both branches. For an empty array, convertData should yield an empty list, giving an empty adapter. I prefer this to adding a separate "clear the list" path because it keeps one source of truth for what the list shows. I also update the comment so it no longer describes keeping the old adapter.

An edge case is whether convertData copes with a zero-length JSONArray; it probably does, but I will check. Related code still needs a look: CartObject.getSelected reads data.optJSONArray("cartList") and could fail if data is null before the cart has loaded. That null guard belongs in CartObject. A test should load a cart with items, reload it empty, and assert that the list's adapter count is zero, emptyCartText is visible and rightButton is invisible.